The permission request code 1686 is written as a bare number in several places: the permission dialog bundle built by NbxViewControl, the synthetic result that NbxPermissionUtils reports in userAgreePermission, and the permission fragment itself. These copies must agree, but nothing ties them together, and comments explain the number instead. Some names are also unclear, such as "cla", a protect dialog stored in a variable called "firstActivity", and "arg0/arg1/arg2". I want one source for the request code and clearer names, with no change in behaviour.

Right now NbxViewControl puts the literal 1686 into the "permission_tag" extra, and a comment says it must match what userAgreePermission reports. NbxPermissionUtils calls onRequestPermissionsResult with 1686 and raw 0 and -1 results. NbxPermissionFragment already declares REQUEST_CODE = 1686, but as private. If someone edits one copy, listeners stop matching results without any warning. The fix is to drop the private modifier so the constant is package-visible, then reference NbxPermissionFragment.REQUEST_CODE from both the view control and the utils. The matching comments can then get shorter. I am choosing package-private over public because all the users probably sit in the same package, and there is no need to widen the library's API. I will also swap 0 and -1 for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which have the same values, and use Build.VERSION_CODES.M in place of 23.

The rest is renaming with no change in behaviour. In show(), "cla" becomes dialogClass. The NbxProtectDialog local becomes protectDialog, because it is a dialog and not an activity. In NbxPermissionUtils, setAllRequestPermissions only stores the callback, so it becomes setRequestPermissionCallback. A few temporaries get inlined. The ordering is unchanged: init still runs before the callback is stored. The unchecked cast of each JSON element also stays as it is.

A test should check that the "permission_tag" in the dialog bundle equals the request code seen by listeners when userAgreePermission fires. It should also check that the grant and deny values map to the PackageManager constants.